The request helper that fetches credit card categories from "yn/card/type/list" is named getCarTypeList, as if it were about cars. The name misleads anyone reading the credit card code. It should be renamed to reflect card types, with no change in behaviour.

Today RequestUtil.getCarTypeList(pageNum, pageSize, callBack) builds a DataObserver for BaseResponse<LoanProductTitleModel> and subscribes it to ApiService.getCarTypeList. That Retrofit method is mapped to GET "yn/card/type/list". CreditCardPresenter calls it with 1 and 4 when it loads its categories. The "Car" is a typo for "Card", and that makes the helper look unrelated to the credit card screen that uses it. I'll rename it getCardTypeList in three places: the helper, the Retrofit interface method, and the presenter call. The endpoint path, query parameters, observer logic and the false flag passed to InternetUtil.subscribe all stay as they are.

I could keep the old name as a deprecated alias. But the rename is internal to the app, so a clean rename is simpler. Any other callers of getCarTypeList still need a look, or the build breaks. Retrofit uses the annotation and not the method name, so requests are unaffected. A compile check plus loading the credit card screen's categories is enough.